The device controller's power toggle for system air conditioners sends on/off through the generic AC controller instead of the system AC controller. The system AC controller has no turn-on/turn-off entry points matching that call shape. Its DeviceType import also points at a package that is being consolidated. The toggle should reach the system AC path, and this file should keep compiling.

SystemAcController already has powerOn and powerOff, each taking a Context, a SmartHomeSystemAcData, a CommandExceptionListener and a device id. The DeviceController toggle calls turnOn and turnOff on AcController, and I want to point it at SystemAcController.getInstance(context) instead. The cleanest fit is to give SystemAcController turnOn and turnOff methods with the same parameters that just delegate to powerOn and powerOff. That way the power logic stays in one place, and its null check on acData still runs. Renaming powerOn and powerOff would break whatever else probably calls them, so I keep them as they are.

The DeviceType import in this file moves to Protocolshp.ProtocolConstants.DeviceType, to match the other files being moved onto ProtocolConstants. I still need to check that ProtocolConstants.DeviceType has the same constants this class uses. A test should check that turnOn and turnOff produce exactly the same commands as powerOn and powerOff, including the early return when acData is null and a null deviceId as passed from DeviceController.